Turning a failed request into a user-facing error text is written two ways across the view models: sometimes as a plain function taking the throwable, sometimes as a call on the throwable itself. That makes call sites read inconsistently and leaves two forms to maintain. I want one short property-style form on the throwable used in every failure handler, with each caller getting exactly the same message text as today.

Right now every `onFailure` block in the view models, such as `GoodsViewModel`, `IntegralViewModel` and `NoteGoodsViewModel`, plus the `CommonViewModel` extension helpers in `com.zalreren.common.vm`, imports `getErrorMsg` from `com.zalreren.pethelper.net`. Some call it as `getErrorMsg(it)` and others as `it.getErrorMsg()`. Both compile against the same import, so the net package probably declares both a top-level function taking a `Throwable` and an extension, or one form that also resolves the other way. Either way, the mix is a style accident rather than a real difference. Since the call is a pure getter of text from the throwable, an extension property `errorMsg` on `Throwable` reads best. `it.errorMsg` also fits the one-line `onFailure { x.value = ... }` style.

I'll define the property in the net package, keeping whatever mapping the current function applies: timeouts, HTTP or server errors, and a null message must all produce the same strings. Then I'll delete the old declarations, so the compiler flags any caller I missed, including files beyond these view models. A test should feed representative throwables through the property and pin the exact strings the old function returned.